The audio and gameplay code uses names that mislead. Sound methods called "stop" actually play, methods called "play" load, and sound ids are bare numbers. Several fields mean something other than their names suggest, such as a "click sound duration" that caps how many sound players exist. Everything should carry names that say what it does, with behaviour unchanged, so readers and tests stop being misled.

In SoundManager, playSound creates a SoundPlayer and stores it, so it really loads. stopSound calls the player's loadAsync, which is what happens on a jump or death, so it really plays. pauseSound really stops. The aliases load, play and stop only forward to these, which hides the confusion instead of fixing it. So I am moving the bodies into load, play and stop and dropping the misnamed versions. The SoundId constants typeId701 and the others become JUMP, DIE, STAR, RAILING, TROPHY, CHECKPOINT and so on, keeping the same Integer values. The old alias SKATE goes away, so its users probably need a look. typeId714 keeps its name because its meaning is unclear. Fields change by what they hold: clickSoundDuration becomes maxSoundPlayers, audioReady becomes mixingSupported, and musicEnabled becomes releaseMenuMusic. In Player, GameFlags becomes World, paused becomes levelEnded, and playerDead becomes mapWrapped.

This is a rename only, so every caller must switch, Player and this test included. In AudioTest the teardown resets releaseMenuMusic, the boot test reads maxSoundPlayers, and the level test lists the named ids and sets GameSettings.lives to 1 for the last life. The tests should still pin the same behaviour. After two refusals the cap is 19 with 19 clip.close calls, and in mode 601 each of the six ids holds a SoundPlayer.